The course detail screen, like several sibling fragments, relies on identifiers whose meaning is unclear: a binding class `CourseDetailBinding` from package `tg`, a navigation helper `r_2.a`, and a JSON helper `g9.i_2().b`. Nobody can tell which layout, nav host or parser these refer to, and they will not line up with the standard Navigation, Gson and data binding libraries. The screen should resolve its binding, nav controller and saved classroom JSON through those standard public APIs, so the code builds and can be maintained.

Today `CourseDetailFragment` extends `BaseFragment<CourseDetailBinding, CourseDetailViewModel>` and imports the binding from `tg`. It gets its `NavController` from `r_2.a(requireActivity())`, and it turns `config.getReloadVirtualClassroomJson()` into a `ReloadVirtualClassroomView?` through `g9.i_2().b(Class, json)`. What these helpers do internally is unclear. The clear replacements are `FragmentCourseDetailBinding` from the `databinding` package, named after the layout file as the binding generator does, `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, and `Gson().fromJson(confi, ReloadVirtualClassroomView::class.java)`. Note that Gson takes the JSON first and the class second, the reverse of the old call. I keep the nullable cast, the `savedControllerForBack` assignment and the debug `println` exactly as they are.

The same swap is happening in `IncidenceFragment`, `TeacherDetailFragment`, `ReviewHomeworkFragment` and `PublishFragment`, so I use the same nav host id and binding naming as they do. Two things still need a look: that the host activity's layout really defines `R.id.nav_host_fragment`, and that the course detail layout generates `FragmentCourseDetailBinding`. If this file has other calls to `navController.h` or LiveData `.j`, I should move them to `navigate(id, bundle)` and `.value` to match the siblings. A test should check that the fragment finds its nav controller, and that it parses a valid reload JSON into `savedControllerForBack`. It should also cover a null or empty config string, where the result should probably stay null and leave the field unset.